The screen-filling image transform extends the image library's bitmap-transformation base class, but it refers to that class and its methods by short names that are hard to read. It should name the library's real types and override methods, so the transform is readable and clearly matches the library's API.

ImageTransform extends a class named e_2 and overrides two methods named a. One takes a pool of an unclear type, the source bitmap and the target size, and returns cropBitmap(toTransform). The other takes a MessageDigest and does nothing. From those signatures these look like Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. The new ImageLoader already imports com.bumptech.glide types, and PreferenceProperty is moving to kotlin.* names, so I'll bring this class in line. I'll extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest).

The bodies stay as they are. transform still ignores outWidth and outHeight, as the class comment says, and the cache key stays empty. I'm keeping @Override so the compiler confirms each signature matches a real superclass method. Callers that pass ImageTransform into a request probably need no change, but that still needs a look. A test should check that transform returns a bitmap from cropBitmap whatever outWidth and outHeight are passed.